The account security screen depends directly on the pay-password activities in the withdraw package. That ties the two modules together at compile time, so this screen cannot be built or reused unless the withdraw classes are present. Tapping the pay-password entry should still open the modify screen when a pay password is set, and the set screen otherwise, passing an empty "data" extra. The screen should do this without importing either withdraw activity.

Right now AccountSecurityActivity imports ModifyPayPasswordActivity and SetPayPasswordActivity and calls their jump helpers. It calls ModifyPayPasswordActivity.jump(this) when LoginUtils.getUserData().hasSetPayPassword() is true, and SetPayPasswordActivity.jump(this, "") when it is false. Those imports are the only link to the withdraw package. I could move the helpers into a shared module or add a router interface. The lighter fix is to start each activity by its fully qualified class name with Intent().setClassName and drop the imports. For the set case I need to check what SetPayPasswordActivity.jump actually does with its string argument. I'm assuming it stores it under the "data" extra, and if not, the key I use is wrong. The cost is that a renamed or moved class fails only at runtime, so the two name strings must match the real packages, and both activities must stay registered in the app manifest.

While I'm here, I'm switching the binding assignments from property syntax to setSecurityState(this) and setUserData(data). UserInfoActivity gets the same setter change, which keeps the style consistent. A test should tap the pay-password entry for a user with a pay password and for one without. It should check that the launched component matches the expected class name, and that the set screen receives an empty "data" extra.